Dp-to-pixel and colour lookups across the app call an unclearly named utility, `com.blankj.utilcode.util.x_2.a(...)`, and a similar `g.a(...)`. Readers cannot tell what these calls do. The wanted outcome is that the sizing in TaskCompleteDialog's tips text, and the same calls elsewhere, read clearly with unchanged spacing.

In TaskCompleteDialog the tips line is built with SpanUtils. It appends an image, then a space whose width comes from `com.blankj.utilcode.util.x_2.a(5.0f)`. That call is used the same way as a dp-to-pixel conversion, but its name says nothing about it. I will call `SizeUtils.dp2px(5.0f)` instead and add the `com.blankj.utilcode.util.SizeUtils` import. `dp2px` is the readable entry point in the same utility package, and other call sites convert dp values the same way. Adding my own helper would only bring in another name for a conversion the library already provides.

The same rename has to happen everywhere else `x_2.a` is used. That includes item decorations, dialogs, popups, the banner indicator and the voice room activities. RechargeActivity also needs `g.a` replaced with `ColorUtils.getColor`. A manual check should confirm that the 5dp gap after the icon renders at the same width as before. I should also search for any `x_2` or `g` references that are still left.